Several callbacks use parameter names that mislead about what they carry. SyncInterface.sync takes relTs and vts, though they are the lead singer's media progress and length. Readers of the sync path and its tests misread it. The parameters should be named for what they mean, and the test double should follow.

SyncInterface.sync(relTs, vts, leadPlays) receives the lead singer's media progress and media length, and its doc comment even has to explain that. LiveWorker seeks the video core to relTs and forwards relTs and vts to onPlayProgress. The names say nothing about that meaning. SyncData.buildBytes has a similar slip, with mediaProcess for the progress. I'm renaming the parameters to mediaProgress and mediaLength on the interface and on every override. The doc comment no longer needs to list them. Behaviour doesn't change: the same values flow to seekTo and onPlayProgress.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would bind wrongly. So the fake SyncInterface in LiveCoreTest also needs renaming. Its sync override should take mediaProgress and mediaLength and record mediaProgress into followed. The test header keeps its sentence, and I'm dropping the "Job 16:" prefix while I'm there. The test should still pin down that members follow the lead's progress value. Other callers of sync probably need a look for named arguments.